The bubble animations in NoseTapListener build their ScaleAnimation with bare integers for the pivot types. Readers have to know that 1 means "relative to self" before they can tell where the bubble grows from. The animation code should use the framework's named constants so the intent is clear, and it should look the same as the rest of the hippo theme. Behaviour must not change.

In onAnimationEnd, NoseTapListener makes two ScaleAnimations: bubbleAnimation, from 0 to 1, and bubbleStartAnimation, from 0 to 0.5. Each passes 1 as both pivot types, with pivot values of 1 and 0.3. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the bubble scales about the point at its full width and 30% of its height. The literal hides that. Someone could read the 1 as a pixel offset or as ABSOLUTE and "fix" the wrong thing. The same cleanup is going into HippoFaceView, ToggleClickListener and UnlockPanel, so this file should match them.

I'll replace the literals with Animation.RELATIVE_TO_SELF and leave the pivot values, scale ranges, durations and repeat settings alone. Animation is already in use here through Animation.REVERSE and Animation.AnimationListener, so no new import should be needed. Because the constant has the same value as the literal, the compiled behaviour is identical. There is nothing new to test. A check that the bubble still grows from the same point in both stages confirms nothing slipped.